The settings screen no longer builds: it points at a map service in a package that no longer holds it, and it reads the avatar list in a form that doesn't resolve. It should use the same shared map state as the rest of the app so settings, including the user's avatar, load again.

This fragment imports `service.MapService`, but the shared map state the app relies on now lives in `app.data.MapViewModel`. The data coroutines, the maps bottom sheet and the store fragment are moving to the same class. The simplest consistent fix is to import it aliased as `MapService`, as those files do. That leaves every `MapService` reference in this fragment untouched. Renaming each use to `MapViewModel` would spread the change across the body for no gain, and it would make this file differ from its siblings.

The avatar lookup reads `AvatarList.avatarList` as if `AvatarList` were a Kotlin object. It doesn't resolve that way. Probably `AvatarList` exposes its list through an `INSTANCE` holder, so the call should go through `AvatarList.INSTANCE.avatarList`. I should confirm that declaration before relying on it. The behaviour stays as it is: with a null user or no matching `imageName`, the image keeps whatever the layout set. A test should pin two cases. A user whose avatar name matches an entry should get that drawable. A user with no match, or no user at all, should leave the layout's image alone.